The update settings screen's status button still can't be built. Its composable piece sits with the other screen lambdas that don't compile yet, because the things it relies on don't exist: a status label on the update settings state and an action that restarts the manual update. The button should compile and live with the working screen lambdas. It should show the current update status text (an error's message or the running step, empty when there is none). Pressing it should restart the manual update, first asking for the notification permission on Android 13+ when update notifications are on.

This file holds the ScreenLambda cases that can't compile yet. Case 18 is among them. On each pass it checks the skip flag (the changed bits masked with 11 equal to 2 while the composer is skipping) and skips the group if so. Otherwise it reads the UpdateSettingsState out of the MutableState in `first` and takes that state's `info`. It casts `second` to UpdateSettingsViewModel, `third` to Context and `fourth` to SnackbarHostState, builds an ActionInvoker from those with selector 12, and passes `info.label` and the invoker to TextButtonKt.textButton. None of this resolves. UpdateInfo doesn't exist, UpdateSettingsState has no `info` field, and ActionInvoker has no constructor taking a view model, context and fourth argument.

The other pieces are being written from this caller. They are an UpdateInfo holding a label, an `info` field that UpdateSettingsState fills from its updateStatus (an ErrorResult's message, an InProgressState's currentAction, otherwise empty), and an ActionInvoker constructor bound to UpdateSettingsViewModel.startUpdate. So case 18 can move into the compiling ScreenLambda.java and come out of this pending file. I'm moving the case as it stands rather than rewriting the button. Reading the state value during composition is what makes a new UpdateSettingsState recompose the button with a fresh label, and the comment there says so.

One cast needs fixing in the move. The new ActionInvoker constructor takes a ManagedActivityResultLauncher as its third argument, not a SnackbarHostState. Its `invoke` uses it to launch the POST_NOTIFICATIONS request when SDK_INT is at least 33, notifyOnUpdate is set and the permission check isn't granted. It then calls `startUpdate(false, false)`. So in the compiling copy, `fourth` is cast to ManagedActivityResultLauncher. The local keeps its `snackbarHostState` name, which is now misleading but harmless. ActionInvoker also has to implement Function0 so textButton can take it as a click handler.

Moving the case leaves several imports here with no user. Those are TextButtonKt, Context, ActionInvoker, UpdateSettingsState, UpdateSettingsViewModel, UpdateInfo and SnackbarHostState. I'll drop them, but I still need to check that the remaining cases, ids 2 and 12, don't use any of them. Case 12 uses SettingsScreenKt.content with SettingsState and Bindable, and those imports stay. The file's header comment lists which ids remain pending and where the moved ones went. It should now name only ids 2 and 12 as pending, and add id 18 to the moved list, describing it as the update settings' status button written against UpdateSettingsState.info, UpdateInfo and the new ActionInvoker constructor.

On the receiving side, the main ScreenLambda needs the matching imports, including ManagedActivityResultLauncher. The case has to sit inside that file's switch next to case 17. There are some edge cases. An idle status gives an empty label, which should still render as a button rather than crash. A null updateStatus falls through both instanceof checks to the empty string. The permission request only fires on SDK 33 and up, with notifications enabled and the permission missing, and startUpdate runs either way.

A test should pin down a few things. The label should follow the state: an error shows its message, progress shows the current action, and anything else shows empty. Clicking should call startUpdate with false, false. The launcher should be asked for POST_NOTIFICATIONS only when all three conditions hold. The skip path should leave the composer untouched when nothing changed.